The generated autowiring injector for OrderDetailFragment fetches SerializationService through RouterCore. Service lookup should go through the router's service-access entry point instead, matching the other injectors such as the one for OrderDetailActivity. That keeps the order-detail screens consistent and keeps them compiling against the router SDK's current API.

Right now inject() in OrderDetailFragment$$Router$$Autowired gets serializationService from RouterCore.getInstance().getService(SerializationService.class). It then casts the target to OrderDetailFragment and reads the "order_detail_data" argument into an OrderDetailDTO. The router SDK exposes service lookup through RouterServices, and the sibling injector for OrderDetailActivity is switching to RouterServices.getInstance().getService in the same way. So I change only the import and that one call. The rest of the injection logic keeps its current behavior, including the requirement that getArguments is non-null. I won't add a fallback to RouterCore, because a mixed lookup path would just hide whether the service is registered in the new place.

Other call sites probably still reference RouterCore or older helper names. The OrderTrackHelper rename to onDepositDetailClick suggests a wider API update, so I need to search for remaining RouterCore imports. A test should inject a fragment with order_detail_data set. It should assert that serializationService resolves to a non-null value and that the DTO field is populated.